The data-binding implementation classes for the custom2 screens do not agree on where BR and the click listener live. Some import them from binding/listener, some from t6/u6, and some from callback/generated. The callback method is also named differently from class to class. The module should use one BR package, one click-listener class and one callback method name, so that every binding compiles against the same shared classes.

Custom2ItemShiftBindingImpl imports BR from `binding` and BindingClickListener from `listener`. It implements BindingClickListener.ClickCallback through an `onClick(int sourceId, View)` override, and builds mCallback1 with source id 1. Sibling bindings point at `t6.BR`/`u6.BindingClickListener` or `callback.BindingClickListener`/`generated.BR`, and some override `_internalCallbackOnClick` instead of `onClick`. Because of this mismatch, the callback interface and BR cannot be one shared type across the module. I am settling on `main.smart.hy.BR` and `listener.GeneratedClickListener`, with a single callback method, `onItemClick(int, View)`.

I could keep BindingClickListener and add aliases. Renaming everywhere is cleaner, though, because it leaves no second name to drift from the first. In this file the edit covers the imports, the `implements` clause, the mCallback1 construction and the override's name. The body that reads mHandler and the shift entity stays as it is, and the source id stays 1. The same edit has to go into every sibling binding, including the ticket binding with source ids 1 and 2. GeneratedClickListener and its ClickCallback probably still need checking to confirm they declare `onItemClick` with this signature, because `@Override` will catch any mismatch at compile time. A test should click the shift view and assert that the handler receives the bound entity, and that a null handler does nothing.